Several tests in ParkContentJobsTest carry numeric prefixes such as j20_, j17_, j14_, j24_, j16_ and j30_ at the front of their method names. These prefixes say nothing about what a test checks, they clutter the test reports, and they suggest an ordering or numbering scheme that readers have to decode. The test names should read purely as descriptions of behaviour, like theGeyserDeepLinkOpensPredictionsForTheParksGeysers, so they are easy to scan and search. What each test does must not change. The same cleanup likely applies to other test files in the suite.

Right now the test methods in this class are named with a job-number prefix followed by a descriptive phrase, for example j17_entranceDetailsOfAFeeFreeParkFromTheServer or j30_aPlacesMapOpensTheFullScreenMapOnItsPinWhoseTapOpensThePlace. The descriptive part already says what each test pins down: the geyser deep link, the entrance details of a fee-free park, a location-category link opening the assets listing, the banner images opening the carousel, a place link opening place details, and the places map pin. The numeric prefix adds nothing for someone reading a failure report. Its meaning is unclear and would need outside context to interpret.

I only rename the methods and drop the prefix, keeping the rest of each name exactly as it is. Another option is to keep the numbers and move them into a comment or an annotation. I don't do that, because nothing in the test bodies depends on those numbers. The comments that matter already sit beside the tests, such as the NATIVE graphics notes and the remarks about NavigationRouter.openPark and DeepLinkHandler.routeLocationCategory, and they stay. The @Test and @GraphicsMode annotations and the bodies, which start with programStarted() and build their intents, stay untouched.

One thing to watch is ordering. If the runner were set to sort methods by name, the prefixes might have been setting the order. That probably isn't relied on, since each test calls programStarted() and builds its own intent. Still, I should check that there is no FixMethodOrder or similar on the class. I also need to make sure the new names don't collide with existing methods in the class. Anything that refers to these tests by name, such as CI filters, run configurations or docs, would need updating too. The other files in the same cleanup probably get the same treatment.

No new test is needed, because behaviour doesn't change. The check is that the class compiles and that the same set of tests runs and passes under the new names, with the same count as before.